The mirrored branch of the SpriteSheet frame drawing passes a bare literal 2 as the drawRegion transform argument. Readers cannot tell what that number means without looking up the MIDP spec. The call should say plainly that it draws a horizontal mirror, with behaviour unchanged.

When mirror is set, the frame-drawing code calls g.drawRegion with the frame rectangle from data[i] to data[i + 3] and a transform argument of 2. The x position is x - data[i + 4] - data[i + 2], so the offset is flipped around the anchor. In the MIDP API the value 2 is Sprite.TRANS_MIRROR, a horizontal flip, so the behaviour is right but the intent is hidden. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. That is the same constant, so nothing changes at runtime and the coordinates and anchor stay as they are. It is better than a local constant because the API already names it.

The non-mirrored branch uses setClip and clipRect and takes no transform, so I leave it alone. Other drawRegion helpers in the project, such as the one the help screen calls with jiantou, probably take small integer codes too and are worth a look later. Any test should show that mirrored frames still render flipped at the same position.